The payment CRUD API interface imports its HTTP annotations and call/response types from a package called `unnamed`. That package is not the HTTP client the app uses, so the interface cannot work with that client. It should depend on Retrofit's real `Call`, `Response` and `http` annotation types, the same way the sibling API interfaces should.

Right now this interface pulls `ApiResponse`, `Body`, `Call`, `DELETE`, `GET`, `POST`, `PUT`, `Path` and `Query` from `unnamed`, and that package does not match anything Retrofit exposes. The body of the interface uses these names directly. Keeping those names avoids touching every method, so I'll point each import at its Retrofit counterpart: `Call` to `retrofit2.Call`, the annotations to `retrofit2.http`, and `ApiResponse` as an alias of `retrofit2.Response`. Because the annotation names already match Retrofit's uppercase ones, no aliases are needed here beyond `ApiResponse`.

Other API files get the same treatment, and some of them also have path strings passed as `description =`, `read =` or `write =`. Retrofit reads the path only from `value`, so those arguments have to become `value` wherever they appear. This file's annotation arguments still need a look for the same issue. The `etag`/`paymentId` UUID path parameters should keep their `@Path` names unchanged. A compile check is the main test. A request-building test against a mock server would confirm that the update and delete paths substitute both UUIDs.